The click listener for the QR generation screen is hard to read. Its constructor takes opaque parameter names, `n1` and `generateQrActivity`, and two switch branches copy the external storage permission code into local variables that are never used. I want it readable without changing behaviour.

The constructor of GenerateQrClickListener takes `generateQrActivity` and `n1` and stores them into the `activity` and `kind` fields. The parameter names say nothing useful, and `n1` in particular hides that it selects which branch of the click switch runs. I'll rename the parameters to `activity` and `kind` so they match the fields. The assignments already go through `this.`, so shadowing is not an issue.

Both the default branch and the `case 0` branch read GenerateQRActivity.EXTERNAL_STORAGE_PERMISSION_CODE into locals (`code` and `n`), and nothing in those branches uses them. I'll delete both reads. If the constant is a plain static final field, the read has no side effect. I still need to check that no other use in this file depends on them. The constant itself stays, because other code probably uses it for the permission request.

The null check, the binding access and `finish()` stay as they are. A quick test is enough: clicking with kind 0 still finishes the activity, and the default kind still reaches the sharing path.